The helper this dialog uses to build the confirmation text and to copy an entry before editing has a name and method names that don't say what it does. Its name is also easy to confuse with the separate factory that creates entries. The dialog should call it under names that describe its job, with no change in behaviour.

Right now the dialog builds a ConsumptionFactory from carType, entry and activity in three places. Its describe method, given the selected car name from carSpinner, produces the text for the share confirmation (action 2) and the save confirmation (action 1). Its convert method turns the entry into the working copy when the dialog loads a record. The dialog also holds a separate `factory` whose createEntry builds new entries, so having a second "factory" that only reports and copies is misleading. I'm renaming the helper to EntryReport, with buildReport and copyEntry, so each call reads as what it does. I'm not keeping a wrapper under the old names, since the rest of the project is being renamed in the same pass and a shim would keep the confusion alive.

Nothing else should change. copyEntry still runs before the car listener is attached, so carType is still 0 or left over from an earlier showEntryDialog. The locale-dependent number formatting stays as it is. Any other callers of the old class probably need the same rename, which I still need to check. A test should confirm that buildReport returns the same text describe did for the same inputs, and that copyEntry returns an equivalent entry.